The CPU skin helpers and the bitmap decoder misbehave. Whitening with a beta value does not brighten anything; it only shifts pixels around. Finding the main skin colour on an image with no skin-toned pixels crashes instead of reporting that there is none. Decoding a photo that is already under the size limit enlarges it. Whitening should lift midtones by the beta curve, a skin-free image should give no colour, and small images should keep their own size.

Today getWhiteSkinBitmap walks the inner pixels and, for each one, writes each of its nine neighbours into it in turn. So the last write wins, the image is shifted, and betaValue is never used. I want to replace that with the log curve 255 * log(x / 255 * (beta - 1) + 1) / log(beta) on every channel of every pixel, edges included. It keeps 0 and 255 and lifts the middle: with beta 4, 128 becomes about 169. In getMajorColor, nMaxR and nMaxG stay 0, so "r > nMaxR && r > nMaxG" only checks that r is positive. I want to compare against g and b so red has to dominate. When no pixel matches, R / nSum divides by zero, so it should return null instead, and the doc comment should say so.

In BitmapUtil.decodeBitmap, the early plain decode only runs when scale is negative, which happens on a failed bounds read. A scale between 0 and 1 falls through with inSampleSize truncated to 0 and is then scaled up to maxSize. Changing the test to scale < 1 still covers the negative case and leaves upscaling to nolimit. Callers that pass nolimit probably still expect enlargement, so I should check them. The test needs NATIVE graphics mode. It should pin the whitened value on more than one pixel, null for a uniform grey image, and a 60x90 photo staying 60 wide under 200 but becoming 30 wide under 45.